Right-clicking a withdrawn economy item or a cheque does nothing today. The claim logic exists on the economy item class, but nothing calls it when a player interacts. Players who withdraw coins as items, or who receive a cheque, can't turn them back into balance. A right-click with such an item in hand should credit the right economy and consume the item.

The class already implements Listener and has claimItem(event, commandSection, information), which handles one economy's item. Nothing marked as an event handler drives it, so a PlayerInteractEvent never reaches it. The cheque claim in EconomiesChequeClaim.itemActions has no caller either. Elsewhere, command handling is moving to @EventHandler methods on each listener, such as the cheque command and the new withdraw command, so a single handler here fits that pattern. The other option is registering a separate interact listener per economy, and that would scatter the dispatch.

The handler builds an EconomiesRead, loops over economies(), and calls claimItem for each with that economy's information. This way each economy's own item check decides whether the item belongs to it. For cheques, I read the "cheque" NBT key via NBTCheque and route only to the economy it names. That needs a guard for a null item or AIR, since empty-hand clicks fire this event too. Whether claimItem itself copes with a null item still needs a look. A test should pin down that withdrawing four coins and right-clicking restores the balance and clears the slot, with the claim message. It should also check that a cheque credits only its named economy.